The local progress stats layer still works with the old per-image record type. The stats repository interface and its DAO save and load rows of stats_local as that old type, while the rest of the app now uses the shared image-stats model from the stats package. Because of this, callers have to convert between the two, or cannot compile against the repository. Saving and fetching local progress should use the shared image-stats model throughout. The stored data, the table layout and the behaviour of the queries should all stay as they are.

Right now StatsDaoImpl implements PackStatsRepository for the stats_local and stats_server tables. Its local insert adapter is an EntityBatchWriter typed on MissionImageState. bindEntity writes id, package_id, image_state_id, image_state_pattern and image_state_difficulties at positions 1 to 5. saveStats takes a List<MissionImageState>. fetchProgressStats runs "SELECT * FROM stats_local", looks up each column index, and builds a new MissionImageState for every row from those five values. The server side works on ImageStateConfig and has nothing to do with this.

The repository interface is being moved over to app.stats.ImageStats: saveStats and fetchProgressStats in PackStatsRepository now use List<ImageStats>. Since the DAO implements that interface, its overrides must follow or the class stops compiling. This matches the other renames going on, such as ProductInfo in the product DAO and SkuPriceInfo in the sku price DAO. The aim is one model type from the persistence layer up, with no mapping step in the middle.

I'm retyping the DAO directly. The alternative would be to keep MissionImageState inside the DAO and convert at the edges. That would mean keeping two near-identical classes in sync, and the interface signature already rules it out. The retyping touches the adapter field and its anonymous class, the bindEntity parameter, the saveStats and fetchProgressStats signatures, the result list, and the constructor call in the read loop. I also need the import and the javadoc on insertLocalStatsInTransaction, which names the element type of its raw List.

The main risk is that ImageStats doesn't have the same shape. The read loop calls a five-argument constructor in the order id, packageId, imageStateId, imageStatePattern, imageStateDifficulties. bindEntity calls getId() and the other getters. I still need to check that ImageStats has that constructor order, those getter names, and the same nullability, because bindEntity binds NULL for null text fields and the reader produces null for NULL columns. Id is still read as long and narrowed to int, so an out-of-range stored value wraps just as before. The raw List in insertLocalStatsInTransaction gets no compile-time check, so any caller still passing the old type would only fail at runtime. I'll search for remaining uses of MissionImageState in the DAO and its callers. If it still has an @Entity mapping to stats_local, the Room database entity list probably needs to point at ImageStats instead, and the schema has to stay the same so no migration is needed.

Other code has to move with this. Every caller of saveStats and fetchProgressStats has to build or consume ImageStats. Once nothing references MissionImageState, it can probably go. The null check at the start of saveStats (instances.getClass()) and the transaction flags passed to performSuspending stay as they are.

A test should do a round trip: save a list of ImageStats through saveStats and read it back with fetchProgressStats. All five fields should match, including null pattern and difficulties values coming back as null. A second case should confirm that saveStats with a null list throws NullPointerException before any database work is scheduled, as the existing comment promises.